The chat bubble binding writes the message text and timestamp through an unclear helper, z0.a.a.a.a.a, which says nothing about what it does. The binding code should read clearly and call the standard data-binding text setter, matching the other generated bindings in the app.

In ChatBubbleItemBinding's binding pass, when the local dirty flags intersect 0x6, the code hands messageView and createdAtView their strings through z0.a.a.a.a.a. That name tells a reader nothing, and it is the same opaque call that PriceLayoutBinding, InfoWindowBinding, UpdateDialogBinding2 and others used for plain text assignment. The job is just setting text on a TextView, which TextViewBindingAdapter.setText covers. Calling that method, with its import, makes the intent plain. It is also the call those sibling bindings now use, so I prefer it to a local rename or a custom wrapper.

The dirty-mask condition and both arguments stay as they are. Only the callee changes. A test should bind a Message, run pending bindings, and check that both views show its message and created-at values. It should also cover null values and a second bind with identical text.